In the main activity, the three permission-check methods for calls, chat and video each store the result of the camera permission check in a local variable named as if it were a phone-call permission. That name is misleading: a reader can easily think the call-phone permission is being checked or forgotten. Rename the local in all three methods to reflect what it holds, with no change in behaviour.

In checkCallPermission, checkChatPermission and checkVideoPermission, the first line calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in permissionCheck_callPhone. That value is compared against PackageManager.PERMISSION_GRANTED, and when it differs, CAMERA is added to reqPermissionsList. So the variable always holds the camera check, never a call-phone check. The name probably survived copy-and-paste, and in checkCallPermission it invites exactly the wrong reading: that CALL_PHONE is what is being requested.

I'm fixing only the name, to permissionCheck_camera, in all three methods. I won't change which permission gets checked. Whether calls also need CALL_PHONE is a separate question about behaviour. Folding the three near-identical methods into one helper is also tempting, but that is a larger refactor and a different review. The variable is local each time, so I rename its declaration and its single use in the if condition. Nothing outside the method can see it.

The comparison, the list contents and the rest of each method stay as they are. Behaviour is unchanged, so no new test is needed. A build will confirm that every use was renamed. If a test for these checks exists, it should still pass: CAMERA is requested only when not granted, and the list stays empty otherwise.